Device screen tests fail when a screen starts other activities before the one a test wants to open. The shared helper that opens the next screen takes only the single next started intent and asserts on its class. It should skip unrelated started screens and still fail clearly when the wanted screen never starts. A per-test workaround should then no longer be needed.

Right now DeviceScreens.open takes the next started activity from the shadow of the calling activity. It asserts that the intent is not null and that its component class equals the wanted type. Then it builds the activity from that intent. Started intents are kept app-wide, so a leftover intent from another screen, or one started along the way, comes first and the equality assert fails. DeviceTypeScreensTest already works around this with its own started helper, which loops until the class matches.

I'll move that looping into open: keep taking intents until one matches the type's name, and assert non-null with a message naming the missing class. That keeps a single helper, so the ColorCalibrationActivity case can call open and its local helper can go. The assertEquals import is then unused. Tests should check that open passes over unrelated intents and fails with "not started" when nothing matches.